Opening the last-visited item crashes the app when the LastVisited table has no rows: the lookup reads columns from an empty cursor. Instead, nothing should open. Separately, the progress dialog shown for the request-code-3 path is only hidden when that activity returns, and should be dismissed.

Right now the handler queries LastVisited and calls cur.moveToNext() without checking its result. It then reads Id and Father with getInt(1) and getInt(2). On an empty table the cursor has no current row, so getInt throws and the app crashes. The fix is to test the boolean from moveToNext. When it is false, I close both the cursor and the database before returning early, so the empty case does not leak them. I use the early return rather than wrapping the whole read in a try/catch, because an empty table is an expected state, not an error.

In onActivityResult for case 3, progress.hide() leaves the dialog attached to the window. dismiss() is what actually releases it. The existing comment says progress is assigned only on the row 4 path, which is the only one using request code 3, so dismiss should not hit a null there. That assumption is still worth checking.

A test should pin down two things. First, tapping the last-visited entry with an empty table should neither crash nor open anything. Second, with one row present, it should still navigate using that row's Id and Father.